The mod registers a GUI handler whose server and client methods always return null, so it provides no GUI at all. Registering it is pointless and clutters the network registry. I'd like the mod to stop registering any GUI handler while keeping its drops unusable as fuel.

The test currently named noFuelAndNoGui checks two separate things. It checks that the fuel value of sDrop plus pDrop is zero. It also fetches the IGuiHandler registered under CraftableGunpowder.instance from NetworkRegistry.INSTANCE.guiHandlers and asserts that both getServerGuiElement and getClientGuiElement return null. The handler does nothing, so the sensible fix is to drop its registration in the mod class, which is a change in another file. I prefer that over keeping a stub, because a do-nothing handler only adds surface.

Once the handler is gone, the lookup in the test would return null, and calling methods on it would throw. So I cut the GUI assertions and the IGuiHandler import, and rename the test to dropsAreNoFuel. The fuel check stays exactly as it is. I could instead assert that the lookup returns null, but that would pin down registry internals. The NetworkRegistry import probably still serves other code in the test, so I should check that before touching it.